Most launcher tests that use the shared home screen fixture dismiss the first-start terms prompt themselves, each with its own setup step. The same boilerplate is copied across many test classes and is easy to forget in new ones. Tests should be able to ask the fixture to treat the terms as already accepted when they declare it.

Today HomeScreenFixture, an ExternalResource rule, resets shared state in before(). It clears the SidebarConfig instance, clears started services and forgets the recent-apps store, but it does nothing about the terms screen. So FolderTest, ScreensTest, GesturesTest, ShortcutsTest and the others each call SettingsPrefs.setShowTerms(phone.app, false), either in a dedicated @Before method or at the top of their own setup. I want a fluent opt-in on the fixture, set where the @Rule is declared, that stores a flag. before() then turns the terms off before anything else runs.

Making it opt-in rather than always on matters. Some tests probably need the terms screen to appear, so I don't want to suppress it for everyone. Because the rule's before() runs ahead of each class's @Before methods, setups that start the launcher still see the prefs already set. With this in place the converted classes drop their termsAccepted methods and the org.junit.Before and SettingsPrefs imports they no longer use. Classes that use @Before for other setup keep that import, and classes that still use SettingsPrefs elsewhere keep that import too. The existing tests passing unchanged is the check.